Failed network requests across the app show their error through a Throwable extension, `it.show()`, which probably lives in the older request helper library. We are moving request helpers such as `withLoading` into the shared common network module, and error display should follow them. Every failure handler should report errors through the common module's `show(throwable)` call, so modules no longer depend on the old helper just to display an error. Loading indicators and null-on-failure results must behave exactly as before. Only where the error display comes from changes.

In `HouseVM`, each request follows the same pattern. It is awaited with `tryAwait`, which hands any failure to a lambda and returns null. The lambda calls `it.show()` to display the error. Callers then check `bool == true` or treat null as an empty part, as when loading members and applicants together. None of that logic needs to move. The only problem is that the display call is an extension tied to the old helper package, and the same package supplied `withLoading`. Now that `withLoading` is imported from `cn.daltalin.android.rn.ld_common.network` elsewhere, the error display should probably come from the same common network module as a plain function that takes the throwable.

I could keep a thin `Throwable.show()` extension in the common module so call sites stay untouched. I'd rather switch every call to `show(it)` so the dependency is explicit and the old extension can go. That means the same edit in `HouseVM`, `LoginVM`, `ChainAddDevice`, `ProductApi`, `AddSpaceAction`, the room and community sheets, and the fragments. Where the lambda also calls `dismissLoading()`, that call stays first. Plain `onFailure` handlers change the same way.

I have to be careful with the name `show`. In `LoginVM`, dialogs call `.show(activity.supportFragmentManager, null)`, and those must not be touched. `RoomSheet` and `CommunitySheet` extend `BottomSheetDialogFragment`, which has its own member `show(manager, tag)`. A one-argument `show(it)` should fall through to the imported top-level function, but I'll confirm that it compiles and resolves to the right function. I should also check that `BaseViewModel` and `TimeoutChain` don't declare a `show` that would shadow it. A test should confirm that a failing request displays the error once and yields null. For example, `removeMember` and `auditApply` should then report false. Successful calls should still update the member list.